Adding a sub-account and uploading a product each parse their server reply into their own result class, even though both replies carry only the usual status and message that NormalResult already holds. This duplicates bean classes that add nothing, and every caller has to know which special type to cast to. Both calls should return NormalResult like the other simple endpoints, and the screens that handle these replies should keep working: success and failure messages and the extras passed along with an upload stay the same.

Right now PerotApi builds the add-sub-account request under RequestCode.ADD_SUB_USER and hands AddSubAccountResult.class to WebCache.load. The product upload runs under RequestCode.UPLOAD_PRODUCT with PostGoodsResult.class and a bundle holding srcImage, srcDeviceImage and cutImage. These replies seem to contain nothing beyond the common status and message. So I plan to pass NormalResult.class in both places and drop the two now-unused imports, rather than keep thin subclasses or wrappers around.

The risky part is the casts. WebCache puts an object of the class it was given into response.data, and the callbacks cast that field. AddManagerCallback casts to AddSubAccountResult under ADD_SUB_ACCOUNT, and ModifyPhotoCallback casts to PostGoodsResult under POST_GOODS. Those codes differ from the ones PerotApi uses here, so I need to trace which calls actually feed those branches. Any callback still casting to an old type after the swap would fail at runtime with a ClassCastException. Both callbacks will cast to NormalResult, and I'll search for other users of the two old classes. Once nothing refers to them, the classes can probably go, but that needs a check first. The null check in AddManagerCallback, which shows "请求失败", should behave as before. The upload bundle still travels with the request, so ModifyPhotoCallback can keep reading srcImage and cutImage from response.extras.

A test should feed a typical server reply for each call through parsing and confirm that response.data is a NormalResult with its status and message filled in. It should also check that both callbacks take the success and failure paths without a cast error, that a null result still shows the failure toast, and that the upload extras reach the callback unchanged.